Sound loading in the pad screen gets the audio and file services through odd static fields on a class under android.support.v4.media.session, and then casts the file service to a platform type to call bundledFile or pathFile. Those names make it hard to tell which engine objects are in use or where a sound path points. The loaders should instead use the standard libGDX audio and file entry points, with clear internal and absolute path types. Each loader should keep its current order: the stored name plus ".ogg" first, then the bare stored name as a fallback.

Today the sound continuation takes `audio` as a SoundFactory and `files` as a FileSource from `android.support.v4.media.session.a_2.c` and `a_2.e`. It then casts `files` to PlatformFiles. The first attempt calls `bundledFile(currentSoundName + ".ogg")`. The fallback, which runs on any exception from the first block, calls `pathFile(currentSoundName)` without the extension. In both branches the new sound replaces `gdxSound7` after the old one is disposed. The other loaders, for `gdxSound1`, `gdxSound3`, `gdxSound8` and `gdxSound9`, follow the same two-step pattern through `a_2.c`/`a_2.e`, with a cast to `G0.b_2` and the methods `n` and `c`. The field names and the cast say nothing about which engine services they are, and that is the real issue.

I plan to use `Gdx.audio` and `Gdx.files`, typed as libGDX `Audio` and `Files`. The bundled lookup becomes `files.internal(...)` and the path lookup becomes `files.absolute(...)`. I could keep the wrapper types and only rename them, but the code never uses more than `newSound` and the two file lookups, so the wrapper adds nothing. I am assuming `a_2.c`/`a_2.e` hold the same objects that `Gdx` exposes, and that `bundledFile` and `pathFile` map to internal and absolute handles. I still need to confirm both before I rely on them. If that holds, the swap changes names but not behavior. The imports for the three old types can then go. The same edit has to land in every loader that copies this pattern, so no file still depends on the old fields. The comments that mention `files.n` and `files.c` need updating too.

The ordering stays as it is. `currentSoundName` is stored with ".ogg" stripped before the try. The fallback reads that stored name. A failure in the fallback is swallowed, so the label and `gdxSound7` keep whatever was last assigned. A test should check that a stored name like "kick" loads "kick.ogg" as an internal file, and that when that load throws, the bare name is opened as an absolute path. It should also check that the previous sound is disposed only after a new one is created.